The static fields on AppConfig that hold the signed-in user's identity have misleading names. The user's umiid sits in a field called draftTitle, the utoken in draftContent, and the full user record in currentSessionId. Anyone reading the tests, or the screens that build requests from these values, would think they hold an unsent post's title and body. I want these fields named for what they actually hold, the user's id, token and record, and every test that signs a user in updated to match. Behaviour should stay exactly the same.

Nearly every screen test here starts the same way. It signs a user in through TestServer.store(), then copies that user's umiid into AppConfig.draftTitle and the utoken into AppConfig.draftContent before building the activity. Some tests go further. ExtensionPagesTest returns draftTitle as the promoter's id. MyCollectionActivityTest, DisCouponFragmentTest and NoticePraiseActivityTest write draftTitle into store records as the owning umiid. NewPe0pleTaskActivityTest also puts the whole user JSON into AppConfig.currentSessionId. So these are clearly the session identity the app reads when it talks to the server, and the "draft" and "session id" names hide that. The mismatch is the whole problem; nothing is computed wrongly.

I'm going with a plain rename: draftTitle becomes userUmiid, draftContent becomes userUtoken, and currentSessionId becomes userO1, matching the naming on the AppConfig side. The last name is still unclear to me, but it at least groups the field with the other user fields. The repeated two-line setup invites a shared sign-in helper in the tests. I'm leaving that out so this stays a mechanical rename that is easy to check, with no change to the order or values of any assignment. In this file that covers five tests. The download tests sign in fixed user "1". The upload tests sign in fresh users by phone number. The test that restarts a download left running keeps its BaseActivity.mBaseContext setup untouched.

The rename has to reach every user of the old fields at once, or the build breaks. That includes AppConfig itself, wherever production code reads these fields to build request parameters, and the test files beyond this one. MyGraduationFragmentTest and FollowAndChatSettingsTest assign a literal "3" or "1" instead of reading it from the user object. Those keep their literal values under the new names. I still need to search for any remaining reference to draftTitle, draftContent or currentSessionId, including reflection or string keys such as saved preferences. If such a key names the field, renaming it could change what is stored, so that needs checking before I touch it.

No new test is needed, since behaviour is unchanged. The existing tests are the check. Downloads resuming, uploads listed per client, another client's failed upload being deleted, coupons paging and collected posts listing all depend on the server recognising the signed-in user through these fields. If any of them now fails to find the user's data, some read site was missed or still points at an old name.